The live TV control bar and the VOD player overlays ask their host screen for actions under a patchwork of method names, such as showEpg, openMovies and toggleFavorite. The same request is spelled differently depending on which overlay sends it. We want one shared set of callbacks, each named after the button or key that triggers it, so the live TV screen and the VOD players can be handled in the same way.

Today this listener switches on actionId. Case 0 calls showEpg. Cases 1, 2 and 4 first call fragment.Q(false, false) and then openMovies, openSeries or openSearch. Case 3 calls toggleFavorite and then flips fragment.isFavorite locally. Cases 5 and 6 call showSubtitles and showAudioTracks, and any other id falls to showResolutions. These names describe what the host is expected to do, and the VOD listeners and key handler use their own verbs for the same buttons. That makes it hard to see the whole surface one controller must serve.

I'd rather have a single abstract controller whose methods name the click, and have every caller speak that vocabulary. Keeping per-screen names with adapters would preserve exactly the split I want gone. Here I only swap the call targets: the EPG button becomes the catch-up click, and the rest map one-to-one. The Q calls, the order of the favourite flip and the default branch stay as they are.

The other click listeners and the key listener need the same treatment. The implementing listener probably needs a look to confirm it supplies every method. A test should check that each actionId reaches the expected callback, that Q runs only for ids 1, 2 and 4, and that the favourite flag toggles once per click.